If I record allocation and CPU data in a session, then close it and open a new one, the record menu items still say "Stop recording…" as if recording were still going on. A new session should show the recording state that its own settings give, and a session that ends should leave nothing marked as recording. Menus that say the wrong thing mislead the user about what is being captured, and clicking them then does the opposite of what the user expects.

When a session starts or stops, ListenerRegistry sets the enabled state of the start action, of the memory record action held by RecordHolder and of the profile action held by FrontendHolder, all based on `running`. It never touches their recording state. These RecordToggleAction objects live for the life of the window, not of one session, so a toggle that was switched on in an earlier session stays on. Its NAME then keeps reading "Stop recording Allocation Data" in the next session. The fix belongs where the enabled state is already updated. Right there I also call setRecording with `allocationRecording` and `cpuRecording`. I expect those come from the session's settings at start and are false once the session ends, but I still need to check that. Resetting the labels somewhere in the UI alone would not be enough: it would drift from what the backend is actually doing, and it would ignore sessions whose settings start recording at once.

The test switches on recording for both actions in one session by clicking them through buttons on the EDT. It turns off the allocation warning first so that no dialog blocks the click. It checks the stop label, closes the session and opens a new one with default settings. It then asserts that the labels read "Record Allocation Data" and "Record CPU Data". A settings-driven case, where a new session starts already recording, would be a useful second test.